The Robolectric tests for account pushes leave services running after each test. Only the ride-types test destroys the matching service it started, and only on the happy path. The MQTT binding made when the driver taps Available is never torn down, so state can leak into later tests. The check that a ride-types push restarts matching also spins on stopped-service intents and will throw once they run out. Every test that puts the driver online should end the services it caused. The restart check should fail cleanly when matching is not stopped or restarted.

Right now the ride-types test keeps the ServiceController that tapAvailable returns and calls destroy on it as its last statement. That only happens if every assertion before it passes. The other tests in this class ignore the controller, and the MQTT service bound as part of going Available is never ended anywhere. The restart check pulls stopped-service intents in a do/while until it meets RideMatchingService. If none is there, getNextStoppedService probably returns null and the loop dies with a NullPointerException instead of a readable failure. It then takes only the very next started service and expects it to be matching, which breaks if anything else was started first.

The root cause is that cleanup is each test's job when it belongs to the driver. LoggedInDriver starts the services, so it should remember them. I'll have tapAvailable record every matching controller it starts and bind the host's services only once per driver. A new leave method destroys what was recorded and ends the MQTT binding. AccountPushTest then calls mDriver.leave() from tearDown, after restoring the locale, so cleanup runs even when a test fails. tearDown now has to declare throws Exception. With that in place the test no longer needs the ServiceController import or a local controller.

For the intents, I'll write a small helper that takes a Supplier of intents. It pulls from the supplier until some intent targets RideMatchingService, optionally also requiring the ACTOR_INFO extra, or until the supplier gives null, and reports which happened. The same helper serves both getNextStoppedService and getNextStartedService through method references, and the test asserts true on each. That scans instead of assuming order, and it ends when the queue is empty rather than throwing. I could have kept two hand-written loops, but the stop and start checks differ only in the extra, so one predicate reads better.

The same pattern has to reach the other test classes that use LoggedInDriver. MercadoPagoTest and ScreenReactionsTest get an @After that calls leave. MercadoPagoTest also moves login into setUp so tearDown has a driver to leave. Dialog tapping moves from LoggedInDriver.tapDialog to TestHost.tapDialog, so every caller here and in TrustedNetworkTest switches to it. MercadoPagoTest's pager id changes to pagerUserProfile as well. Tests that never tap Available still call leave, which must cope with an empty list and a null mMqtt; it does.

What the ride-types test should pin down is this: after the push, a stopped intent for matching exists, and a later started intent for matching carries the driver's ACTOR_INFO extra. Leftover services must not affect the next test either way.